In the city recipe search results, pulling to refresh adds the fetched recipes to the list that is already shown instead of replacing it. The same entries appear more than once. A refresh should show a fresh first page. Also, a resource lookup failure while showing the error toast should log the error that actually occurred.

getData takes a reset flag, but the success callback never reads it. It always calls view.rs.addAll(bean.rs), so a refresh that fetches the first page again stacks it on top of what is already listed. The simplest fix is to clear view.rs in that callback just before appending, and only when reset is true. The flag has to be declared final so the anonymous callback can capture it. I clear at response time rather than when the request starts, so the old list stays visible while the request is in flight and is not emptied when the request fails.

The footer logic after the append decides between no-data and the end marker based on what has been loaded. After a reset it should now be judged against the new page only, which is what a refresh needs. In the error path, the catch for Resources.NotFoundException logs the outer exception e rather than e1; logging e1 records the right failure. A test should check that a refresh leaves exactly one page of items and that scroll loading still appends.